On the feedback screen, the customer service phone number can end up empty when the global info has loaded but carries no telephone value. Also, if the image-checking step around the "有图片已被删除" toast fails, the error goes unhandled. The screen should always show a usable number and should report such failures to the user.

Today `servicePhone` falls back to "400-123-4567" only when `AppContext.ram.globalInfo` itself is null. When `globalInfo` exists but `info` or `tel` is null, the else branch assigns null. Anything that dials or shows the number then gets nothing. I could flatten the whole thing into one safe-call chain ending in an elvis, but keeping the existing if/else and adding the same default after `tel` is the smallest change. It gives the same value for every combination of nulls.

The Rx subscription that shows the "有图片已被删除" toast has only an onNext consumer. An error in the stream probably ends up as an unhandled Rx error. I'll add a `Consumer<Throwable>` that passes the throwable to `ErrorHandler.handle(this@FeedBackActivity, it)`. I'll wrap it in `runOnUiThread` because I'm not certain which scheduler delivers the error. `ErrorHandler` and `Consumer` may need imports, so that still needs a check. A test should cover two cases: `globalInfo` present with a null `tel` still gives the default number, and a failing observable reaches `ErrorHandler` instead of crashing.